The selected-marker state in the main activity has misleading field names. "isAdmin" actually means the selected marker is static, and "cameraId" holds the ID of any marker type. The bottom-sheet and other click listeners read these fields, so their intent is hard to follow. They should read under names that say what they mean, with behaviour unchanged.

In the main sheet click listener, onClick plays the click sound and then checks activity.isAdmin. When that is false and the user is not far away, it sends a marker request with the selected marker's latitude, longitude, 0, 1 and activity.cameraId, then hides the bottom sheet. Otherwise it shows the distance toast. The comment dialog listener treats the same isAdmin flag as "static marker, cannot interact". So the flag is about the marker, not about user rights, and cameraId is simply the selected marker's ID.

I'm renaming these fields on Main_Activity to isStaticMarker and selectedMarkerId, along with cameraType to selectedMarkerType, and other misnamed fields. I'm renaming rather than adding new fields so that nothing is left reading stale state. Every reader has to change with them, including the share, image, info and comment listeners. The logic itself stays the same, so a test should confirm that a non-static, nearby marker still triggers sendMarkerRequest with the selected ID and hides the sheet.